The ViewHolder in VideoMsgAdapter explicitly casts the results of findViewById to TextView and ImageView. These casts are redundant and the IDE flags them. Remove this noise so the code reads cleanly and matches a cleanup being done across other adapters and activities.

In the VideoMsgAdapter ViewHolder constructor, each view lookup is wrapped in a cast: originalTv and translationTv are cast to TextView and avatarIv to ImageView. findViewById is probably generic on the API level we compile against, which means the return type is inferred from the field being assigned. If so, the casts do nothing at compile time and only add clutter and lint warnings. splitLineView already goes without a cast, and that is probably because it is a plain View.

I'm dropping the casts and leaving the lookups and IDs as they are. At runtime this behaves the same: a wrong view type in the layout still fails with a ClassCastException, only now it comes from the generic cast. GiftsAdapter's ViewHolder gets the same treatment, and so do nearby redundant locals and casts in GiftPlayActivity, LocalCallActivity and RemoteCallActivity. No new test is needed. Compiling and confirming the item layout still binds is enough.